The address selection screen keeps its own private copy of the app's brand colours (coral red, white, greys, border, success green) and its own private step indicator and province/city rows. Other address screens, such as the map screen, cannot reuse these pieces and have to copy them, which lets colours and visuals drift apart. The address screens should share one palette and reuse the same building blocks so they look consistent.

At the top of this file there is a block of private colours: CoralRed, CoralLight, PureWhite, SurfaceGray, TextBlack, TextGray, CardBorder, SuccessGreen, plus BgGray, ErrorRed and ErrorLight. The composables StepDot, StepLine, ProvinceItem and CityItem are private too. The map screen already uses CoralRed, TextBlack, TextGray, PureWhite and CardBorder in its new header and address cards. Copying the palette into every screen is exactly how values drift, so I'll drop the brand colours here and rely on one shared definition with the same names. BgGray, ErrorRed and ErrorLight are only used on this screen, so they stay private. I still need to confirm that the shared colours are visible to this file and have the same values, for example CoralRed 0xFFFF6B4A. If they differ, StepLine and the other widgets will change appearance without any error.

I'll also drop the private modifier on StepDot, StepLine, ProvinceItem and CityItem so other screens can call them instead of re-implementing them. Their signatures stay the same, so current callers inside this file are unaffected. The check is that the module compiles with no unresolved or ambiguous colour references, and that the step indicator and the province and city rows render exactly as they do today.